The adapter in DownloadFragment has clutter that makes it hard to read. The Picasso thumbnail load casts drawable resource IDs to int when they are already ints. The delete handler casts the item it fetches from the videos list to VideoItem. The code that toggles the empty-state layout after a deletion sets up several local RelativeLayout variables that all point to the same noFavouriteLayout field. I want this block cleaned up so its intent is plain, with behaviour exactly as it is now. Similar tidying is going on in the other screens.

When a download is deleted, the adapter reads the item at the captured position, removes it from videoStore by id, drops it from the list and deletes the file if it sits inside the video folder. It then decides whether the noFavouriteLayout should be visible. It does this through a RelativeLayout local that is assigned in both branches, plus two more locals, relativeLayout2 and relativeLayout3, that are never read. Every one of them refers to the same field. Only the visibility value differs: VISIBLE when the list size is 0, GONE otherwise. Elsewhere, R.drawable constants are already int, so the (int) casts before placeholder and error do nothing. The (VideoItem) cast on videos.get(position) is probably redundant because the list is typed, though I should confirm its declaration before dropping it.

I'll keep the visibility local and its if/else, and call setVisibility directly on DownloadFragment.this.noFavouriteLayout. I could collapse it into a ternary, but keeping the branch structure makes the change smaller and leaves the empty-state comment where it already belongs. The deletion order stays the same: the item is read, then removed from the store, then from the list, then notifyDataSetChanged runs. The file deletion guard with isInsideFolder and exists stays as it is, and so does the thumbnail URL built from directoryOf, the "200x200_" prefix and fileName.

Nothing else in this file needs to change. A test should delete the last remaining item and check that noFavouriteLayout becomes VISIBLE. It should also delete one item from a list of two and check the layout is GONE. Finally, it should check that the thumbnail still falls back to bg_default_album_art_empity when the image fails to load.